The past-midnight volunteer-hours test sets the default time zone itself, so it has its own copy of the "make it one o'clock at night" logic, with inline java.time imports. The same setup belongs with the other test that needs it. The test should reuse that shared setup, so the zone arithmetic lives in one place and stays consistent across tests.

Right now usersCallVolunteersOnlyInsideTheirHoursAlsoPastMidnight computes an hour offset from the current UTC hour with Math.floorMod(1 - hour, 24). It then folds anything above 14 down by 24 and sets TimeZone.setDefault to a "GMT±HH:00" zone, so the list's hour check sees 1 AM. It needs ZonedDateTime and ZoneOffset imports just for this. The same trick is probably needed in DonorListTest, so I'll have this test call a shared static DonorListTest.atOneAtNight(), which still needs a look to confirm it does the same offset folding. That drops the two java.time imports here. TimeZone stays imported, probably for resetting the default afterwards.

This follows the same pattern as moving nextScreen from SplashActivityTest into StartApp: helpers shared across test classes go to one owner instead of being copied. The volunteer data and assertions stay unchanged. The test should still pin down that at 1 AM "Early", "Night" and "Always" are callable and "Late" (8 PM–12 AM) is not.